Shaking the device while the sleep timer fades out does not give the listener more time. The shake is only logged and announced on a session callback, and the playback UI does not hear it there. A shake during the fade should extend the timer by the standard amount and reach the playback event stream. Reading the automatic-pause settings from remote config should also stop reaching into the config service's internals.

In the provider's `when`, branch 4 sends the shake marker to `instance.sessionCallback` and logs an analytics event. The comment says that event reports the extension in whole minutes, so 900000 ms gives 15. Nothing touches the timer, so the extension is reported but never applied. The fix is to emit the shake into `instance.playbackEvents`, next to the other playback events such as seeks and chapter completions. That needs a shake event declared with those events. The branch should then call `sleepTimerHandler.addTime` with one shared default extension. The analytics minutes should probably come from that same value so the log and the real extension cannot drift apart. The emit stays before the time change, as the comment says.

Branches 7 through `else` reach through `remoteConfigService.values.source`, sometimes via `.strings.get` and sometimes via `getLong`. I want to call `getString` and `getLong` on the service directly. I still need to check whether the service already has those accessors or needs them added, perhaps backed by the feature-flag store's new `getLong`. The conversions stay as they are. Start times go through `LocalTime.parse` and still throw on a non-ISO string such as an empty one. Durations go through `toInt()` and then minutes, so 480 gives 8 hours. Tests should pin down that branch 4 emits before extending and logs the minutes. They should also cover "22:00" parsing, 480 becoming 8 hours, and a bad time string throwing.